The view models log errors and set the Error load state through a mix of helpers that do the same thing under different names, for example AppLogger, AppLog, ErrorReporter, LoadStateUtil, ErrorStateUtils and LoadStateErrors, plus a few with unclear names. This makes the code hard to read and keep consistent. Errors should be logged one way and the Error state set one way everywhere, with behaviour left as it is.

In MyCouponViewModel the failure branch logs through AppLogger.error. It then chooses a message: non-API errors get the generic text, codes 500 and -1 get the coupon message, and other codes show the server's message. It hands that message and _loadState to ErrorReporter.report and emits null. The collector only moves to NotLoading when data is non-null. The other view models do the same with other helpers. I will write one top-level function in the loadstate package that sets LoadState.Error(message). Its parameter is MutableStateFlow<in LoadState>, so view models with a nullable state flow can use it too. All logging goes through Timber, keeping each call's level: e for errors, d for debug.

In this file I swap the two imports and the two calls, and fix the comment that names ErrorReporter. The message mapping and the emit(null) path do not change. The old helpers need a check to confirm they did only the assignment. A test should confirm that a 500 or -1 failure leaves _loadState as Error with the coupon message, not NotLoading.